Screen orientation in the overseas SDK container is passed around as bare integers. The container's default is 1, setOrientation compares against 2, and the adapters call initSDK with a literal 2. Readers have to remember that 1 means portrait and 2 means landscape, and the comments repeat the numbers rather than the meaning. The orientation values should be named consistently across the container and its callers, with the same behaviour as today.

Right now OverSeaTTSDK starts mOrientation at 1 and, in setOrientation, stores 2 when the argument is 2 and 1 for anything else. It then passes that normalised value to LoadPre.updateOrientation, while the AppEvent broadcast keeps the raw argument. Both SDKquwanAdapter and SDKquwanAdapter_backup call initSDK with a bare 2. Nothing is broken, but the meaning of 1 and 2 lives only in people's heads and in comments that restate the digits. I want named constants for portrait and landscape in the outer consts package, so the container and adapters share one definition that the public API side can also see. That is better than a local private constant inside OverSeaTTSDK, which the adapters couldn't reuse.

The constants must keep the values 1 and 2. Other code, such as LoadPre and listeners of the orientation broadcast, probably still compares raw integers, and I haven't checked all of them. The normalisation has to stay exactly as it is: only landscape is kept, and everything else, including 0, becomes portrait. The broadcast should still carry the raw argument. I'll reword the comments to speak of portrait and landscape. A test should pin the constant values, the portrait default, and the mapping of 2, 1, 0 and some other value through setOrientation. It should also check that the broadcast payload is unchanged.